The clock MIDlet's canvas and command handling carry a lot of needless noise: explicit int casts on byte values that Java already widens in arithmetic and indexing, the default font height fetched a second time right after it was stored, angle expressions with a stray multiply by one, and redundant parentheses around parsed alarm fields. This makes the alarm and drawing code harder to read and review. Please tidy these spots so the code says what it means, without changing how alarms are stored, picked, added, deleted or drawn.

The canvas keeps alarms packed three bytes per entry in alarm, with numal counting them. Several places wrap byte values in (int) before multiplying or indexing. In delal the start index and loop bound are (int)ix * 3 and (int)numal * 3. checkalarm builds seconds-of-day as (int)alarm[k*3] * 3600 plus the other two fields. The back and add handlers use (int)cvs.numal * 3 as a length or slot index. Java applies binary numeric promotion to byte operands in arithmetic, so every one of these expressions is already int without the cast. The casts change nothing and only make the lines longer.

The same holds for the other spots I want to clean. In the size setup, ch is assigned from Font.getDefaultFont().getHeight(), and on the next line cd calls it again in the true branch of the ternary while the condition already uses ch. I can use ch in both places, so the condition and the value read the same. With w=240, h=320 and ch=20 the condition is false and cd stays 240, as the comment says. The second-hand angle is written as -Math.PI / 30*sec + 1 * Math.PI / 2, in both the alarm hands and the live clock hands. The "1 *" does nothing, and removing it makes the formula visibly match the minute and hour ones. In the add handler, (byte) (Long.parseLong(...)) has a redundant pair of parentheses. A cast binds tighter than the surrounding operators here and wraps a single method call, so dropping them keeps the narrowing exactly where it is.

I'm also removing temp = null after the loop that copies temp into alarm. If temp is a local that goes out of scope at the end of that block, the assignment is pointless, because the reference dies with the frame anyway. I still need to check where temp is declared. If it turns out to be a field, dropping the assignment would keep that buffer reachable longer, and I would want to know that before calling this a pure cleanup.

I'm keeping every cast that does real work. The (byte) narrowing when storing parsed hours, minutes and seconds stays, because alarm is a byte array. The (int) casts on the double products for hand coordinates, like (int)(r*0.04*a), also stay, since those truncate doubles. I'm not touching loop bounds semantics. The delal loop still runs i from ix*3+3 while i < numal*3, and checkalarm still compares t2 > i and t2 < t3 strictly.

One edge case is overflow or sign. The byte values are promoted to the same int with or without the explicit cast, so a negative byte read from storage gives the same negative int either way. alarm[k*3]*3600 stays in int range for any byte. Nothing about the record store calls changes: setRecord and addRecord still receive offset 0 and length numal*3.

Since this should be behaviour-neutral, a test should pin down existing results rather than new ones. It should check that the dial geometry for 240 by 320 with a 20-pixel font still gives cd=240, r=120, cx=0, cy=50. It should confirm the second hand lands at the top at second 0, and that checkalarm picks the next alarm after now and wraps to the earliest alarm of the day. Finally, it should confirm that adding and deleting alarms, then going Back, persists exactly numal*3 bytes in record 1.